Two spots in the Onyxx VAV pressure input proxy extension cast a value to the type it already has: the conversion in the cfm_1inch change handling, and the device in `getDevicePath`. These casts add noise and compiler/IDE warnings. They should go, with behavior unchanged.

In the property-change handling for `cfm_1inch`, the code casts the result of `getConversion()` to `BProxyConversion`. In `getDevicePath`, it casts `this.getDevice()` to `BDevice`. I'm treating both return types as already matching the target type, which makes each cast a no-op. The compiler should confirm that for `getConversion()` and `getDevice()` through the superclass chain, since it rejects the assignment if I'm wrong. Dropping the casts clears the warnings and makes the intent easier to read.

The other casts stay as they are. `(BCfmAtOneInchWcConversion)pc` is guarded by the `TYPE` check and really narrows the type. The `(BString)` cast on the device property is also a real narrowing. The null check on `device` remains, and a null return behaves the same with or without the cast. There is no runtime behavior change, so there is nothing new for a test to pin down. A clean compile and the existing behavior of `getDevicePath` and the cfm1inch propagation are enough.